The presenter behind TriggerZoneDialog is named DrasaVanContract. The name says nothing about its job and reads like a contract interface rather than a presenter. It should be renamed so the injection code, the module and the dialog binding clearly show which presenter the dialog gets.

Right now ToolbarComponentImpl holds one raw provider. Its get() returns Object, and injectTriggerZoneDialog casts that to DrasaVanContract before passing it to DialogPresenterBinder.bindPresenter. NotificationModule.provideNotificationHelper builds a new DrasaVanContract(null, title) on each call. ActionBarPresenterFactory is typed as Provider<DrasaVanContract>. The class is clearly the presenter for TriggerZoneDialog, so I'm renaming it to TriggerZonePresenter throughout and keeping its behaviour unchanged. The alternative would be a wrapper or alias type, but that leaves two names for one thing, so a plain rename is cleaner.

This is a type rename, so every reference has to move together. That covers the import and the cast in this component, the javadoc on the impl class, the module's return type and constructor call, and the factory's generic type, static method and get(). The presenter class itself and any other users in other files still need checking. Even though the cast happens only at inject time, a missed reference fails to compile rather than at runtime. A test should inject a TriggerZoneDialog and check that the bound presenter is a TriggerZonePresenter carrying the module's title.